When I open a bike's service log and choose "show off this ride", the add-ride form that opens does not treat the ride as a bike. The ride-information field should read the bike information label, and after I pick a category, write a description, add a picture and submit, the ride should still be saved as a bike. Right now it can come back with the wrong type. Showing off a bike should never quietly turn it into a car.

The ServiceLogActivity "show off this ride" action starts AddRideBasicInfoActivity with only the serialized ride and the EDIT_YOUR_RIDE flag. In AddRideBasicInfoActivity, the serialized ride fills the UI through updateRideInfoOnUi. After that, the ride type is set again from selectedRideType, which comes from the launching intent. As the existing comment says, this overrides what the serialized ride wrote. With no TYPE extra, selectedRideType probably falls back to a default, likely "Car". The bike then gets car labels and is saved as a car. The Car branch is visible, but I still need to confirm where that default comes from.

I could make the form prefer the serialized ride's type whenever one is present. But the form's "type follows the intent" rule is shared by other entry points, and changing it carries wider risk. The narrower fix is for ServiceLogActivity to pass TYPE set to mCoolRide.getRideType(). The form's later overwrite then just writes the same value again, and I will update the comment to say so. A ride whose getRideType() is null or unexpected will probably hit the same fallback as before, which is worth keeping in mind.

The test should start from the ride detail page for the 802 Honda and go through the service log menu into the form. It should assert that the ride-information hint equals lbl_bike_information_text. Then it should fill in category, about, and a picture, submit, and check that the stored ride JSON has "ride_type":"Bike".